The share helper's exception logging and its WeChat launch call go through classes and members with unclear names, such as `com.google.a.a.a.a.a.a_2.a` and fields `c`, `d` and `e`. These are hard to read and probably don't match the published WeChat open SDK API. Opening a WeChat mini program from this helper should use the SDK's documented calls, so the code builds against the real library and its intent is readable. The method signatures should stay the same.

Today the process-reading helper catches any `Throwable` and hands it to `com.google.a.a.a.a.a.a_2.a(e)`. The `finally` block does the same when closing the reader fails. `shareToWeChat` gets an API object from `com.tencent.mm.opensdk.openapi.e.a(context, appid)` and fills a request of type `c.d.a_2`. It puts `path` into field `c`, the non-empty `content` into field `d`, and 0 into field `e`, then calls `a` on the API. Nobody can tell what those fields mean without outside knowledge. Sibling utilities are moving the same way, from `a_2.a` and `ThrowableExtension.a` to `e.printStackTrace()`. So I'll use plain `printStackTrace()` here too rather than adding a logging wrapper.

For WeChat, the shape of the request fits launching a mini program. I'll create the API with `WXAPIFactory.createWXAPI` and build a `WXLaunchMiniProgram.Req`. The `path` parameter goes into `userName`, `content` goes into `path` only when it is non-empty, `miniprogramType` is 0, and the request is sent with `sendReq`. The parameter names are misleading, since `path` is really the mini program id. I'll still keep the signature so callers don't change. When `content` is empty, the request path stays unset and WeChat probably opens the default page. The result of `sendReq` is still ignored, as it was before. A test should check that the request carries the expected `userName`, the `path` only when content is given, and type 0.